The test comments across the suite, including SellListJobTest's class doc and method comments, still cite internal "Job N" numbers such as "Job 46", "job 47" and "job 27". Those numbers mean nothing to someone reading the tests now, and they distract from what is being checked. The comments should describe only the behaviour under test, in plain words, and keep the same content otherwise.

The class doc of SellListJobTest opens with "Job 46:" and ends with "(job 47)". The inline comment before GameHelper.selectGame(730) starts with "Job 47 (CS2: ...)". The doc of the later test mixes "Job 47" with "job 27". These labels are bookkeeping and do not explain anything. A reader cannot resolve them from the code, so I take them out and leave the description of the behaviour itself: the sell entry route /app/page/sellList, off-shelf from the bottom bar, change price opening the price page, and compensation levels the server gives.

Where a label starts a sentence, I capitalise the following word. Where the inline comment depended on "Job 47" for its structure, I reword it to begin with "CS2 (an earlier test of this JVM may have switched the game)" so it still explains why the game is selected. The same cleanup applies to the storage-units test and the presale tab test, and probably to other test files. Only comments change, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged.